Across the map and other screens, values that are already strings get `.toString()` called on them again before they are used. In this activity that happens with the latitude and longitude entries whenever a marker is placed, a distance is computed or the camera moves. This is noise that lint flags and that makes the coordinate expressions harder to read. The wanted result is code that passes these values straight through, with the same markers, distances and camera behaviour as before.

In this activity every coordinate is read as `Double.parseDouble(latitudes.get(i).toString())` or `Double.parseDouble(longitudes.get(min).toString())`. That happens when each red marker is built, when `Location.distanceBetween` runs against `cur_pos`, when the nearest marker is added again and when `animateCamera` zooms to it. Probably `latitudes` and `longitudes` are lists of String. The sibling map activity fills the same kind of lists directly from `c2.getString(7)` and `c2.getString(8)`, and `Double.parseDouble` only accepts a String anyway. That makes `.toString()` an identity call. It only adds line wrapping that splits the `LatLng` constructor arguments awkwardly.

I am only dropping the redundant call, so behaviour should stay the same. One edge case still holds as before: if an entry were null, the old code threw a NullPointerException from `.toString()`. Now `parseDouble` throws one instead. Either way the failure comes from the same bad entry. I'm leaving the parsing itself alone, and I'm not caching the parsed doubles. That could tidy up the repeated parsing, but it would change the structure beyond a cleanup. I'll rewrap the `LatLng` expressions so latitude and longitude each sit on a readable line.

The same cleanup belongs in the other activities that call `.toString()` on cursor strings, counts and `String.valueOf` results. I should check the declared element types of each list before touching it, because if any list held non-String objects, the call would no longer be redundant. There is little new to test. A check that markers, the distance printouts and the camera target match the previous coordinates for the same data would confirm nothing shifted.